The fields on the cipher state object that hold the expanded AES key schedule and the round count are named `indexes` and `depth`. Those names say nothing about what the fields store, so the GCM code is hard to read and check. Give them names that describe their contents.

Right now the init paths in CipherConfig allocate a 64-int array as `ctx.indexes`. They pass it to `AesCipher2.expandKey` as the output buffer for the key schedule and store the return value in `ctx.depth`. In GcmOps, every call to `AesCipher2.encrypt` passes those two fields along. So `indexes` really holds round keys, and `depth` probably holds the number of rounds. The old names make anyone reading the counter-mode and hash-subkey code reverse-engineer that. I'm renaming them to `roundKeys` and `rounds` on DecodeState rather than adding comments or accessor wrappers, because a plain rename keeps the field access pattern the same.

This is a pure rename, so nothing should change at runtime: the same array size, the same expandKey arguments, and the same encrypt calls. Every reference has to move together: the field declarations in DecodeState, both init methods here, all the GcmOps call sites, and any other users that I still need to look for. The existing GCM known-answer tests should pass without changes. That is what pins this down.